The menu tab has no way to change the app's language. A language action is defined, but the menu never lists it, and tapping it would do nothing because its handler is a no-op. Users who want the app in another language have no entry point from the menu. Add a language section to the menu. It should show the current app language as its badge and open the language picker when tapped. Once a language is picked, the menu should take it up. This matters for sellers who do not work in the default language.

Right now `MenuItemsViewModelDelegateImpl.loadMenuItems` builds the menu with only the registration flag. `MenuItemsFactory.create` skips the language section because its dialog is not in the graph. In the click handler, `MenuItemAction.LANGUAGE` sits in the group with discount requests, notification settings and feedback, and all of them map to `Unit`. So the action exists in the enum but has no item and no behaviour.

The delegate needs the current language to build the badge, so I'm injecting a `CurrentLanguageProvider` and passing `execute()`'s result to `create(language = ...)`. The factory then adds a language item with a `LanguageInfo` badge, placed between business account and university. For the click, I'm pulling LANGUAGE out of the no-op group and sending it to `screenRouter.navigateTo(ScreenBuilder(LanguagesDialogSection).show())`. That reuses the existing section descriptor instead of inventing a new route.

For the dialog to open, `LanguagesDialogSection` must be registered as a `DialogScreen` in the menu graph, backed by `AppLanguageDialogFragment`. Its view model needs a router and the auth pieces, which the localization provider and component have to expose. The picked language comes back as a router result under "app_language_select_key". I'll note that key in a comment at the click site. Handling the result is a separate concern, so `MenuViewModel` subscribes to it and hands the value to a new language delegate. This delegate doesn't need to know about results.

The DI wiring for this delegate also needs a look: whatever constructs `MenuItemsViewModelDelegateImpl` now has to supply the language provider as the first argument. One edge case is that the badge is read only when `loadMenuItems` runs. After a pick, something has to rebuild the items, or the badge goes stale; probably the language delegate or a screen reload handles that. The result arrives as `Any` and is cast to `String`, which is fragile if the dialog ever sends something else.

Tests should check three things. The factory should list LANGUAGE with a badge carrying the given language, independent of the registration flag. Clicking LANGUAGE should call `navigateTo` with the languages dialog screen. The other three unlisted actions should remain no-ops.